Status backgrounds and other images (xz1, xz3, aq14, play_00, app_popup_gray and similar) are looked up through DrawableIds2, a resource-ID holder whose name doesn't say where the images live. These images are mipmap resources. Every reference in the adapters, popups and controllers should go through a holder named for the mipmap group, so lookups are clearly named and consistent across the app.

In AdviceRecordAdapter the status switch picks a background for statusBg by case. Cases 0 and 1 ("申请成功"), cases 2 and 3 ("已派单") and the default ("已完成") use xz1. Case 9 ("已取消") uses xz3 and hides candleText, and the default hides it too. All of these IDs come from DrawableIds2. The same holder feeds RepairHistoryAdapter, ApplyCheckAdapter, ApplyHistoryAdapter, DeviceTypeAdapter, DoorCameraListAdapter, RevokePopup and VoiceController, so this is a rename across many files.

I'll swap the import for app.res.MipmapIds and keep every field name (xz1, xz3 and the rest). That keeps the switch logic, the texts and the visibility changes exactly as they are. I won't change any branching.

Some things still need checking. MipmapIds has to expose every name these call sites use. DrawableIds, which VoiceController still imports, has to stay untouched. Any remaining DrawableIds2 references in the files not covered here must be moved as well, or removed, if the old class goes away.

A test should check that each status code maps to the same background ID and text as before, including case 9 hiding candleText.